The consent request code misnames what the token refresh hands back. Every callback passed to AuthTokenManager, and every retry helper it feeds, calls its third string argument `refreshToken`, and the consent document list code calls it `pAuth`. That value is really an error message, not a token. The misleading names invite someone to treat an error string as a credential when changing the retry paths. The parameter should be named for what it is, consistently across the consent code, with no change in behaviour. A vague local variable name in the same area should also be made descriptive.

In the consent request repository, each retry path builds an AuthTokenManager with a three-argument lambda: the new token, an int code, and a string. That lambda forwards to a private helper: retryFetchPatientLinks, retryCreateConsentPin, retryVerifyConsentPin, retryConsentPinExists, requestRegeneratedToken, or onTokenRefreshed in the inner callback class. Each helper declares that last string as `refreshToken`. None of the helpers reads it. They only use the token to call fetchPatientLinks, createConsentPin, verifyConsentPin, checkConsentPinExists, or to enqueue regenerateAbhaToken.

The string is the error text that comes back with the refresh result, not a second token. The name `refreshToken` is misleading in this class for a specific reason: authTokenManager.refreshToken() is called right after each lambda is built. A reader could easily think the lambda receives a refresh token to store or forward. ConsentDocListApiImpl has the same problem under a different name, `pAuth`, in both its lambda and requestConsentDocs. Because these are only lambda and parameter names, nothing enforces them against the listener's declaration. So I plan to rename all of them to `errorMessage`, including the lambda in the pending-request branch that ignores every argument except newToken. I should still check the listener declaration in AuthTokenManager and make sure its parameter name matches, so the contract reads the same in both places.

I considered deleting the unused parameters from the private helpers, since none of them use code or the string. I'm keeping them. The helpers mirror the callback's shape, and someone will probably want the code and message later to report a failed refresh. Renaming them now keeps that option open and readable. Making the helpers handle errors would be a behaviour change, and that belongs in a separate piece of work. The same reasoning covers requestRegeneratedToken, which takes code and message and ignores both.

While I'm in this area, the pending-request branch builds a CheckUserLoginStatusResponse into a local named `obj`. It sets the access token timestamp and jwt on it, then stores it in the pending request map under healthID. I'll rename it `loginStatus`. The calls made on it and the map entry stay the same.

There are edge cases to watch even in a rename. In onAuthTokenReceived, the lambda passes `token` and `newToken` into retryFetchPatientLinks, whose first two parameters are token and ABHAno, and that helper then calls fetchPatientLinks(ABHAno, token). I must not touch the order or positions of those arguments. Only the trailing parameter name changes. I also need to make sure no lambda parameter now shadows a field or a local named `errorMessage` in an enclosing scope. Java would reject a shadowed local at compile time but allows a shadowed field, so a clean build confirms only the local case. The other call sites of AuthTokenManager across the project probably use the same stale names and are worth a search for consistency.

No behaviour should change, so the tests are about protecting what already happens. A useful test fakes the AuthTokenManager callback with a token, a code, and a message string. It should check that each retry path still calls the matching API with the new token in the same argument position as before, and that the message string never ends up where a token goes.